The manifest metadata key names, such as the Umeng channel, debug mode, and WeChat app ID and secret, are typed as bare string literals in several places. A typo in any one of them silently reads the wrong value. These key names should be defined once and shared by every reader.

In AppHelper, the WebView loader builds extra HTTP headers. The "ch" header comes from AppSettings.getMetaData with the literal "UMENG_CHANNEL". AppManager.getUmengChannel reads the same key through AppSettings.getString using its own copy of that literal. ConfigApp does the same with "DEBUG_MODEL", "WE_CHAT_APP_ID" and "WE_CHAT_APP_SECRET", and it compares the mode against a bare 0. If the key is renamed or mistyped in one place, the readers stop agreeing and nothing fails loudly. The header would just carry a null or wrong channel. AppConstants already holds currentMode, so that is where the key names and a MODE_NONE value belong.

In this file the only reader is the header code, so I import AppConstants and use UMENG_CHANNEL_KEY there. The other call sites switch to the same constants. The constant's value has to stay "UMENG_CHANNEL" exactly, or the manifest lookup breaks. A test should check that the "ch" header and getUmengChannel still return the manifest channel value.